The private helpers getTime and getDate hold their formatted result in a local called time1. The name reads like another timestamp next to the long parameter time, which misleads readers. Rename it to say what it holds, with no change in behavior.

Both helpers work the same way. Each starts a local string at "xx", builds a SimpleDateFormat ("hh:mm:ss" for getTime, "dd/M/yyyy" for getDate), formats new Date(time) into that local, and returns it. Any exception is swallowed, so the method falls back to "xx". The local is called time1, which looks like a second time value beside the parameter time, even though it holds the formatted output. In getDate the name is also plainly wrong, since the value is a date.

I'll rename the local to formatted in both methods. That describes the value and works for time and date alike. I'm not folding the two into one shared helper that takes a pattern, and I'm not changing the empty catch or the patterns, because this is only a rename. Each local is private to its method, so nothing else needs updating. A test only needs to confirm that both methods still return the same strings as before, including "xx" when formatting fails.